The shop's stock request to head office has several faults. The line total in the item editor does not follow the keypad as the user types. An empty quantity, or one that is only a decimal point, can be saved as a line. Saving a draft breaks when the login shop's company record is missing on the phone. A post that cannot reach the server leaves its connection open. I want these fixed, and I want tests that keep them fixed. A failed post must also leave the rows intact, so that a retry sends the same quantities.

In AddProPleGood, the keypad listener edits the focused field. Only the non-delete branch visibly does anything else, so the total probably goes stale after a delete, and maybe after any key. I will call CaleTotal after each key. errorExists rejects a quantity longer than seven characters but accepts anything shorter, including "" and ".". I will add a check with SystemComm.isNumber that shows "输入数量不正确,请检查!". I am also moving edtQty.selectAll() to after readBillDetailInfo. Until then the quantity is not set, so the selection probably does not cover it, and the first key should replace the default quantity.

In PleGood, setDefaultValues sets the tvClient tag only when the login company loads. The bill builder casts that tag to TClientInfo and reads the client id, so a missing company row ends in a null tag on draft save. I will always set a tag, an empty TClientInfo when the record fails to load, rather than add a null check at every caller. The comment beside the cast needs rewording to match.

The draft save deletes the old copy outside the transaction that writes the new header and details. If writing the new copy fails, the draft is lost. I will begin the transaction before clearOneDraft. I will end it on the failure branch too, and move db.close() so it runs on both branches. The post opens a Socket and closes it only after a successful read. A write that throws or a read timeout leaks it. I will declare it outside the try and close it in a finally block.

The comment on getDetailString warns that CaleUnit rescales rows in place on each call. A failed post followed by a retry would then send 2 middle packs as 24, then 288, or as 20 then 200 at a rate of 10. That part still needs a careful look. The test should prove that the retry sends the same converted quantity as a first attempt would.

The tests come in three parts. The first opens the editor on product 5 and checks that a digit key changes the total and delete restores it. After clearing the field, a temp-save must show the new message and leave the editor open. A lone point then OK must not add a row. The second builds rows by scan, deletes one through the swipe menu and edits another to 5, expecting 7.0. It sets DimConst.InetPort to 1 so the first post fails, restarts StandIn and posts again. The database must then hold "1##20%%5##5". The third deletes company 3 from the phone database and expects "保存草稿成功!".

The failed post is awkward to drive. The error message comes up while the main thread is probably in a timed wait, so a test cannot tap it inline. I will start a daemon thread that polls ShadowDialog for a shown dialog with dgbtnok. It also waits until the main looper thread is TIMED_WAITING, and the dgbtnok check skips the wait dialog that has no OK. Then it posts the OK tap to the main looper. Two small helpers key a quantity into a scanned row and clear and retype the editor's quantity, so the tests stay readable.